The friend finder service has several problems. Location updates are requested from inside the background send task instead of on the thread that runs the update loop, so they may never actually start. Stopping the service still lets one location send go out before the service is torn down. Tapping the ongoing notification can open the friend finder with old content and ID instead of the current ones. We want a stop to send nothing, location updates that start reliably, and a notification that always opens the current session.

Right now the update loop is a runnable posted to `mHandler`. Each tick it cancels any in-flight `UpdateLocationTask`, starts a new one and reposts itself. `startLocationUpdates()` is called from `doInBackground`, which runs on an AsyncTask worker thread. Location requests are normally tied to a Looper thread. A worker thread probably has none, so the request may silently fail or throw. I'll move the call into the handler runnable, just before the task is created, so it runs on the handler's thread each tick. The background task then only does the send. It still checks `lastLocation` and `ConnectionModeService.getCurrentMode() == 1`.

The stop path is the second issue. The existing comment admits that a send is already posted by `setupUpdateTimer` even for a stop request, and that removal is left to `onDestroy`. Until then, that send can still go out. Inside the `StopService` branch I'll call `mHandler.removeCallbacks(mSendUpdateTask)` right away and rewrite the comment to match. This branch also sets `releaseFFPin`. Clearing the callback first means no send runs after the user asked to stop. A task that is already executing is not affected, and I'd like to check whether it should also be cancelled there.

For the notification, `PendingIntent.getActivity` uses request code 0 with only `FLAG_IMMUTABLE`. An existing PendingIntent keeps its old extras, so `Content` and `Id` from `FriendFinderFragment.savedContent` and `savedId` go stale. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras each time `showNotification` runs. `onStartCommand` also calls `super.onStartCommand` in the middle of its own handling and ignores the result. Its own return value is what matters, so I'll drop that call. I should still check whether the class overrides `onStart`, since the base implementation would call it.

Tests should check four things. A stop intent leaves no pending `mSendUpdateTask` and causes no send. Location updates are requested on the handler's thread. Showing the notification twice with different saved content delivers the newer extras. A normal start still schedules periodic sends.